Generic Robolectric helpers for UI tests currently sit inside the payment test class. These include waiting a fixed time, finding a visible view by its text, getting the latest dialog's view, and getting the fragment shown in the Deliver screen's navigation host. As a result, printing, printer settings, catalog, language and email tests all depend on the payment test. The same login-then-wait-for-Dashboard steps are also repeated across several tests. I want these shared helpers kept in one neutral home, with each test using only what it needs. Test behaviour must not change, so suites stay easier to maintain and change independently.

PaymentTest defines several static helpers that have nothing to do with payments. The first is find, which walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text content-equals the argument. The others are dialog, which returns the decor view of ShadowDialog's latest dialog; idle, which runs AppRunner.until with a condition that never holds, for the given milliseconds; and screen, which digs through the supportFragmentManager's navHostFragment to the child manager's primary navigation fragment. PrintTest, EmailTest and CatalogTest import dialog and idle from it. PrinterSettingsTest and LanguageTest import idle, and PrinterSettingsTest also calls PaymentTest.find directly. That couples every one of those suites to the payment class.

My plan is to point everything at shared locations. idle comes from ChooseTruckTest. The dialog view, the navigation-host fragment lookup and the text lookup come from InvoiceFlow, as dialogView, screen and text. I need to confirm each of these exists and matches the old behaviour exactly. text in particular must still skip non-visible subtrees and compare with contentEquals, and PrinterSettingsTest depends on it matching the two-line string "WOOSIM-R240\n00:11:22:AA:BB:CC" whole. dialogView must still return the latest dialog's decor view. CatalogTest calls findViewById on it for btnCancel and btnYes, and the payment and print tests pass it to AppRunner.texts. Once the copies in PaymentTest go, the androidx Fragment import there has no user and can be dropped.

The alternative is to leave the helpers in PaymentTest and only add new callers elsewhere. That would keep two copies or keep the cross-suite dependency, so I'd rather remove the definitions outright. I keep tap in PaymentTest, because PrintTest and EmailTest still statically import it. tap's body just switches from find to text, and still climbs parents until it reaches one with click listeners. device and sign also stay where they are, since other tests call PaymentTest.device() and PaymentTest.sign explicitly.

The repeated login is the second piece of duplication. PrinterSettingsTest, CatalogTest, ForcedLogoutTest and LanguageTest each call LoginTest.login("driver1", "north-2025") and then wait up to 60000 ms for DashboardActivity. I'll replace those pairs with StartTest.loggedIn(), which I need to check performs the same login and wait and returns the Dashboard activity. Doing that lets me drop the now-unused DashboardActivity imports in CatalogTest, ForcedLogoutTest and LanguageTest. PrinterSettingsTest still waits on DashboardActivity elsewhere, so its import stays. ForcedLogoutTest also loses an unused TextView import. In ForcedLogoutTest the extra wait for the PubNub channel and time token stays after the login.

Inside PaymentTest, every call site moves to the new names. That covers the CHECK selection in the payment type dialog, the confirmation dialog checked for "$150.00", and the "$15.50" remaining balance lookup on the open invoices. It also covers the validation-warning dialogs checked for selectInvoiceToPay, typeThePaymentAmountMoreThanZero, paymentTypeNoSelected, paymentRefNoSelected and paymentPhotoNotAdded.

No assertion changes, so the existing tests are the check. The payment, print, printer-settings, catalog, email, language and forced-logout suites should all compile without importing from PaymentTest, except for tap, sign and device. They should also pass with the same expectations. Any difference would most likely come from a mismatch in the visibility filter or dialog lookup of the shared helpers, so those deserve a careful look before relying on them.